The web API wrapper classes have misspelled or unclear parameter names. Examples are `devicdId` in `SmartWebServer.setCameraOnOff`, `rul` in `checkToken` and `inTokenForInfo`, and `devceId`, `str` and `useID` in the `SmartWebStore` wrappers. They make the code harder to read and search, and the Javadoc is inconsistent with them. The names should be corrected, and call behaviour must not change at all.

In `SmartWebServer`, `setCameraOnOff` takes `devicdId` and passes it as the "device_id" request param. `checkToken` and `inTokenForInfo` take `rul` and pass it to `mClient.getWeChatToken`. The `SmartWebStore` wrappers have matching problems. `sendVoice` uses `devceId`, and its `@param` tag repeats the typo. `setCameraOnOff` calls the status argument `str`, even though the server method calls it `status`. `UploadWeiXinPhotoUrl` uses `useID`. None of this is a bug at runtime, but someone grepping for `deviceId` or `url` misses these methods.

The plan is to rename only parameters and their uses inside the method bodies, and update the matching Javadoc tags. Java parameter names are not part of the signature, so callers need no changes. The request keys ("device_id", "status", "control_id") and the endpoint path stay exactly the same. I'm deliberately leaving method names alone, including the odd capitalised `UploadWeiXinPhotoUrl` and `inTokenForInfo`. Renaming those would mean touching every call site for a cosmetic gain. One thing to check: the renamed `url` must not shadow a field or clash with another local inside the anonymous handler. `openId` and `token` are separate, so there should be no clash. A compile and the existing request tests are enough, since the parameters sent must be identical.